The direct-connection playback screen has three problems. After a large jump in the replay timestamp, the time bar stops moving for the rest of playback. When MP4 recording is stopped, frames can still arrive while the file handle is being destroyed, so a frame may be written to a file that is already closing. Picking a future date in the calendar shows the "selected date greater than the current" toast, but the stored year, month and day still change to that date. All three should behave correctly: the bar keeps updating, stopping a recording is clean, and a rejected date leaves the state unchanged.

The time-update handler compares tmpReplaySecond with lastReplaySecond. When the difference is more than 6000, it resets lastReplaySecond to 0 and returns so that it can take a fresh baseline. That return skips whatever schedules the next tick, which is probably a later sendMessageDelayed of UPDATA_TIME on the normal path. As a result, the polling loop ends and the bar freezes. I will post UPDATA_TIME again after 500 ms before returning. I need to check that this matches the delay the normal path uses and that no other place re-arms the timer. Otherwise I could end up with two loops running at once.

In stopRecord, recordVideo is currently set to false only after DestroyMP4File(mp4FileHandle) has run. Any frame callback that checks recordVideo during that gap still sees true and may try to write to a handle that is being destroyed. I will clear recordVideo before the destroy call. mp4WaitingForKeyFrame and mp4FileHandle are still reset afterwards, so the handle value stays valid for the destroy call. The comment should then describe this order. A test should stop recording while frames are streaming and confirm that no write goes to the handle after destroy begins.

In the date picker, setYear, setMonth and setDay run before TimeUtils.isYeaterday2(getDate()) validates the date. When the date is rejected, the toast appears, but the fragment already holds the future date. I will validate the chosen string directly with isYeaterday2(date) and call the setters only after the check. This assumes that the rejection branch returns early, which I still need to confirm. I also need to confirm that isYeaterday2 accepts the same "yyyy-M-d" format that getDate() produced. Tests should check that a future date keeps the previous year, month and day, and that a valid date updates them.